In ClickUtil, the static field that holds the singleton is named `exit`. That name hides what the field is: the single cached instance that is rebuilt whenever the context changes. Renaming it would make the singleton logic easier to read and maintain, with no change in behavior.

ClickUtil keeps one static field, currently called `exit`. getInstance is synchronized, and it builds a new ClickUtil when that field is null or when its mContext differs from the Context passed in, then returns the field. The private destroy method sets it back to null. The class comment explains why a changed context means a fresh object, but the name `exit` suggests a quit action or a flag, not a cached singleton. So a reader has to trace the code to see what the field means. I'll rename it to `instance`, the usual name for this pattern.

The field is private, so this is a purely internal rename. The only uses to update are in getInstance and destroy, and the null check, the context comparison and the return value stay exactly as they are. I considered renaming the class or the methods as well, but other files probably call them, so they stay. A test needs to confirm that the same context returns the same object and a different context returns a new one, which is behavior that already exists.